If a user opens the app's "Manage space" screen from system settings and backs out with Cancel, a later sign-out from inside the app can wipe all of the application's user data, not just the signed-in account. Sign-out should still remove the account, the session and the locally stored Room data, but nothing more. A manage-space screen that was already dismissed with Cancel must have no effect on what sign-out does. Otherwise a user who only looked at storage settings loses unrelated app data the next time they sign out.

The sign-out test today builds the WaveApplication, seeds a row into the Room `collection` table, runs `BackgroundTask` with kind 1 and checks three things. The user account manager has no accounts left, `AnalyticsSdk` no longer holds a sticky `NetworkClientReadyEvent`, and the table is empty. Nothing in it involves `WaveManageSpaceActivity`, which shows an `AlertDialog`. Its confirming button clears the app's data through `ActivityManager`, and its negative button is the J6 Cancel path. So the interaction between the two flows is untested.

The cause is probably that the manage-space screen leaves some state or callback behind when it is cancelled, and the sign-out path later runs it, which ends in `clearApplicationUserData`. I still need to trace exactly what survives the activity's destroy. The cleaner fix is to make Cancel truly inert and keep any full data clear tied only to the confirming button, inside that screen's own lifetime. Sign-out should keep its narrower cleanup. Adding a check in `BackgroundTask` that skips the clear when Cancel was pressed would be the wrong way round, because it leaves the stale state in place for other paths to trip over. Any state the dialog keeps should be dropped when it is dismissed or when the activity is destroyed.

There are a few edge cases. The activity can go through pause, stop and destroy after Cancel, and nothing tied to it should outlive that. The dialog can also be dismissed in other ways than the Cancel button. Pressing Back probably needs the same handling, though this test only covers the button. Sign-out must still clear Room and the account exactly as before, so those assertions stay unchanged. Other files, most likely the manage-space activity and possibly the sign-out task, need the actual fix.

The test should extend the existing sign-out scenario. It builds and sets up `WaveManageSpaceActivity` with Robolectric, takes the latest dialog from `ShadowAlertDialog`, clicks `BUTTON_NEGATIVE`, then pauses, stops and destroys the controller. After that it runs `BackgroundTask` as before. Besides the existing assertions, it checks through `shadowOf` on the `ActivityManager` that `isApplicationUserDataCleared()` is false. The class doc should also say that a cancelled manage-space screen has no part in sign-out.